SelectAllCheckIcon carries comments about change-flag bit masks, calls like x() and L(), and pairing a p(false) with the string lookup. None of that appears in the Kotlin source, so it confuses readers. Those comments should go. The comment that still explains the code should stay.

In SelectAllCheckIcon.invoke, the body picks Icons.Filled.CheckBox when isSelectedAll is false and CheckBoxOutlineBlank when it is true. It then looks up the description with stringResource, using action_deselect_all or action_select_all. Two comments don't match this. One talks about (i and 0xb) == 2 and x()/L(). The other talks about "branch keys" and a p(false) tied to the string call. The source has no such parameter, calls or key handling, so these comments describe something a reader can't find in the code. I'll delete both and keep the note about the vectors being built on first use and cached, since it still explains the icon choice.

The same kind of stale bookkeeping comment is being cleared out of nearby composables such as CleanerScreenComposables and TopAppBarSelectionContent, so this file should match them. This is a comments-only edit and does not change behavior. No test needs to change. An existing check that the icon and label flip with isSelectedAll should still pass.